When a saved account is deleted from the account list on the re-login screen, the remembered current user is wiped even if a different account was deleted. Deleting an inactive account should leave the active account remembered, and only deleting the active one should clear it.

Today the delete handler takes the list entry `string`, looks up its name (the part before the first colon) in the map from `ViewUtil.queryUsernameAndCookie()`, and removes it. Whenever that name is present, it also writes an empty "currentuser" into `ViewUtil.sp`. The existing comment says this happens even when the deleted entry was not the active one, which is the bug. Afterwards the whole map is written back through `putUsernameAndCookie2sp`, and that part stays as it is.

I keep the map removal as it is, inside the existing `containsKey` check. I only clear "currentuser" when `string` equals the stored value. I compare the whole entry rather than just the name because "currentuser" probably holds the same form as the list entries. I still need to check where it is written to confirm this, because if it holds only the bare name, the check would never match. A test should delete an inactive account and expect "currentuser" to be unchanged, then delete the active account and expect it to be empty. In both cases the map should lose the deleted entry.